The news API class still sends its four requests (news detail, news list, comments, posting a comment) through the older request helper, while the other API classes are moving to one shared request sender in the same http package. The news calls should go through that same sender so every request in the app follows one path.

Right now every method in NewsApi builds a NewsRequest, fills in newsId, offset, size or content, and hands it to HttpRequester.request along with the context and the RequestCallback. The other API classes currently use an older net package, RequestDispatcher, or classes with unclear names, and they are being moved to org.aurora.derive.http.RequestSender.send. The new application class also sets the server URL on RequestSender at startup. If the news calls keep using HttpRequester, they probably stay outside that setup. I will swap the import and the four call sites one for one. The arguments and the RequestCallback type stay the same, so the public signatures of NewsApi do not change, and callers need no edits.

I am not changing how each request is built. Only the entry point changes. I still need to check whether HttpRequester has any other users, and whether it can be removed. A test should check that each NewsApi method sends a request of the right RequestType, with its fields set, through RequestSender, and that the callback gets the parsed result.